The pedestrian route builder, which draws the walks before, between and after the rides in a route's detail, cannot be fed the route data the detail screen actually fetches. The detail fetch returns a route collection, but the builder still expects the older route result type, so the detail loader cannot hand its data straight to it. Also, while walking-segment requests are in flight, the walk-route and walk-user buttons on the pedestrian options panel should be disabled and then re-enabled. Today that lookup probably searches the wrong view, so the toggling never reaches those buttons. Both should work from the detail screen.

Right now PedestrianRouteBuilder stores its route as a RouteResult, takes one in its constructor, and reads `legs` from it when it starts requesting the walking segments. The route-detail fetch yields a RouteCollection. TypedHolder2.createMapView, which the detail loading goes through, has to pass that collection into the builder, so the field, the constructor parameter and the local copy in the request method all need to become RouteCollection. The code relies on `legs` being an array of RouteSegment, and I need to check that RouteCollection exposes `legs` with the same shape. If it does, nothing else in the indexing changes. The existing warning still applies: legs must be non-empty and each leg needs at least one stop, or the indexing throws.

The second problem is the panel lookup. In two places the builder casts `panel.root` to a ViewGroup and searches it for `public_transport_pedestrian_options_panel`. One place disables the buttons before the requests go out. The other re-enables them once `--pendingCount` reaches zero. On this holder the options panel probably lives under `tertiary`, not `root`. I'll switch both lookups to `tertiary` rather than adding a fallback search, because the two sites must stay symmetric. If only one changed, the buttons could be left disabled forever. When `panel` is null, both blocks are skipped, as they are now.

The other files change along with this. createMapView has to build a PedestrianRouteBuilder from a SearchTransportPanel's context, and the Kotlin detail code casts its context and strings explicitly. A test should build the builder from a RouteCollection with one leg and one stop. It should check that both walk buttons are disabled while requests are pending and enabled again only after the last one completes. It should also check that a null panel goes through the requests without touching any views.